Every caller that fetches a service from the operation context, such as the FileManager or UserManager, has to cast the result by hand. The casts add noise throughout the file handlers, OOXML operations and console commands, and a wrong cast only shows up at runtime. Callers should get back the type they ask for.

In this handler, both `setSheetNames` and the format-data lookup call `getProxy(FileManager.class)` and then cast the result to `FileManager`. The same pattern appears in the console commands (rm, cp, chmod, chown and others), the OOXML sheet operations and the Excel put operations. The cause is probably that `getProxy` returns a plain `Object` even though it already receives the class it should return. My plan is to make `getProxy` generic over its class argument so that the return type follows from it. The other option would be typed accessors such as a `getFileManager()` on the context, but that needs one method per service, and `UserManager` already goes through the same call.

Once the signature is generic, the existing casts still compile but are redundant, so I will remove them everywhere, including the field initializer in `PutExcelDataOperation`. Every implementation or test double of `getProxy` also needs a look so its signature matches the new generic one. The method body should not need to change. Runtime behaviour has to stay the same. In `setSheetNames`, a missing path or a directory should still leave the constraint's items untouched. The other lookup should still return null for an empty path, a path that does not exist, or a directory. A test should check that `getProxy(FileManager.class)` returns a usable `FileManager` with no cast, and that these null and untouched cases still behave as before.